In the shopping cart screen, the listener that opens the camera pusher screen claims to react to the selection being cleared. It actually fires when a row's goods are added to the live list. The callback's name and its doc should say what really triggers it. The listener should also read the cart activity's count label and adapter directly instead of through static helper accessors.

Today `onSelectionChanged` sets the count label by calling `ShoppingCartActivity.getNumText(activity)` and `getCartAdapter(activity)`, and passes it `getSelectedCountText()`. `onSelectionCleared` starts `CameraPusherActivity` and does not finish the cart. The add-to-cart click listener is the one that notifies this callback, after both cache updates. So "selection cleared" is the wrong name. I'm renaming the method in `SelectableGoodsAdapter.SelectionListener` and in this implementation together, and rewriting the doc comment. I could keep the old name and add a second method, but that would leave a misleading hook in place.

Other listeners are moving to plain field access on their activities, so I'm switching to `activity.numText` and `activity.cartAdapter` here too. Those fields need to be visible from this class, which still needs a check. The behaviour should stay the same: like the old code, the selection-changed path does no null check on the adapter. Tests should pin two things. A selection change writes the adapter's selected-count text into the label. Adding goods launches `CameraPusherActivity` while the cart activity stays open.